When a font download fails because the server is unreachable, the word screen's download progress bar never goes away and the user gets no feedback. On a failed download, the progress bar should be hidden and a short toast should say the server did not respond ("服务器无响应").

Today the download is started with okhttp's call.enqueue, and the Handler on the main thread reacts to two messages. what 0 updates the progress percentage from "theProgress". what 1 handles the finished download using "theId". The onFailure callback is empty, so on a network error nothing reaches the Handler and wordDownloadProgres stays visible. onFailure runs off the main thread, so I shouldn't touch views there. I'll send a new message, what 2, through the same Handler. Its case hides wordDownloadProgres with View.GONE and shows the toast. That keeps every UI update in one place and matches the existing message pattern. I'll also update the Handler's doc comment to list it.

The test should point a font's URL at a closed address and click the download button. It should then wait until the progress view is GONE and assert that the toast text is "服务器无响应". Afterwards it restores the URL so the normal download path still passes.